When a user changes an order's status from the home page list, for example to mark it sent or to cancel it, the request can carry the wrong order. The order code is read from the list by the row position recorded when the row was set up. If the list has been refreshed, replaced or has had rows removed since then, another order's code is sent, or the lookup fails because the position no longer exists. The status change should always apply to the exact order the user acted on, and that order alone should then leave the list.

In the two status-change paths, status "6" and status "10", the request parameter OrderCode comes from obj.getOrderList().get(num). Here num is a position captured earlier. The success handlers already avoid this trap: they hold the order object itself (od) and look up its current index before calling removeItem, as the comment about rows shifting or being replaced explains. So the removal side is careful, but the request side still trusts a stale index. That mismatch can change the status of a different order, or throw if the list has shrunk, while the success callback then removes the order the user actually meant. The fix is to build OrderCode from the order object held in that scope: od in the status "10" path, and order in the status "6" path. I should check that order really refers to the same captured row object there.

Both success handlers repeat the same two steps. They check whether the list contains od, then call removeItem with indexOf(od). I want one small private helper that takes the order, finds its current position, and removes it only if the position is zero or greater. This keeps the "wherever it is now" rule in one place and halves the list scans, because indexOf alone already answers whether the order is present. I prefer this over re-validating num, because a position can point at a different, valid order after a refresh, so a bounds check would not catch the real problem.

For edge cases: if setDataSource swaps in a new list before the response arrives, the helper should quietly do nothing, while the toast still shows. Tests should pin three things: the posted OrderCode matches the tapped order even after rows above it are removed, a success for an order no longer present leaves the list untouched, and a success after a shift removes the right row.